The app's code no longer uses multiplatform expect/actual pairs. The resource lookup maps on Res (drawables, strings, string arrays, plurals, fonts) are still declared as actual, so the module fails to compile. They should compile as ordinary internal properties and keep returning the same maps to existing callers.

Right now each of the five Res extension properties is an internal actual val with a lazy delegate. The drawable map is built once, on first access, by _collectCommonMainDrawable0Resources and is keyed by bare names like "logo". The string, string-array, plural and font maps stay empty because none of those resources are collected. The same cleanup is happening elsewhere: IdToken and Claims are losing their actual modifiers. So the matching expect declarations for these maps are probably going away too, and an actual with no expect is a compile error. One option is to keep a common source set that holds expect stubs. That only adds indirection when there is a single target, so I just drop the actual modifier. I keep internal visibility, the lazy initialisers and the map contents as they are.

Callers go through the same names and types, so nothing at the call sites should need to change. I still need to check whether the resources plugin writes this file. If it does, a rebuild could put actual back, and the generator's multiplatform settings would need adjusting as well. A test should check three things: the module compiles, Res.allDrawableResources resolves a bare key such as "logo" to its DrawableResource, and the other four maps are empty.